In the live-room gift combo stack, rows that go quiet at the same time do not all slide out reliably. This is worst after an earlier row has already left and others have moved up in its place. Sometimes the wrong row disappears, and sometimes a row stays on screen for good. Every stale combo row should leave cleanly, whatever else is being added or removed at that moment.

Right now the TimerTask body runs on the timer thread. It reads childCount and walks the children while rows are being added and removed on the UI thread. removeGiftView shares a single outAnim field across every row and sets a fresh listener on it each time. When two rows expire in the same check, the second listener replaces the first, so only one removal fires. That removal also goes by index through removeViewAt(index). The index was captured earlier, so once another row has gone or a new row has arrived, it points at a different row or at nothing.

My plan has three parts. First, run the whole check on the UI thread through the Activity's runOnUiThread. Second, load a new animation from R.anim.gift_out for each removal, so each row has its own listener. Third, remove the captured child view itself instead of going by position. I will keep the existing Activity cast and the try/catch. Removing by view is simpler than re-checking bounds, and it cannot hit the wrong row. The test should have one row expire first, then two rows added close together. Both should start leaving at the same check, and childCount should end at zero.